The record preview screen no longer builds. Its collaborators have changed underneath it. The records list view now exposes Kotlin properties instead of Java-style getters and setters, and its click-listener callbacks take a nullable view. The hide timer and the zoom-factor helper have also been renamed. The fragment should compile against these current APIs and behave exactly as before: swipes, double taps and single taps, page indicator and scroll arrows, sweep speed, time labels and auto-hiding controls. No user-visible change is intended; this only brings the screen back in line.

RecordPreviewFragment wires a RecordItemsView, an HR view, a seek bar and a page indicator together, and it relies on the view model's hide timer to show and hide controls. Right now it calls the list view through accessor methods: setSignalDataProcessor, setSweepSpeed, setChangeClickListener, getCountPerPage, getPageCount and getSelectedPosition. RecordItemsView is a Kotlin RecyclerView subclass with plain properties. signalDataProcessor has a custom setter that forwards to the adapter's setDataProcessor. pageCount reads the adapter's nPages. So the fragment should assign and read those properties directly. Kotlin does not map getter-style calls to properties declared in Kotlin, so going through the properties is the only form that compiles and matches how the view is declared.

The click listener is another part that fails to compile. The fragment's anonymous ChangeClickListener overrides onItemSwipe, onItemDoubleTap and onSingleTap with a non-null View. The interface probably declares the sender as View? now, so the overrides have to accept View? or they don't match. None of the bodies use sender, so widening the type changes nothing at runtime. The rest of the swipe logic stays as it is: a negative position goes to advanceRecord and anything else goes to retreatRecord. Double tap still opens the record view through recActivity, and single tap still toggles visibility. I'll assign the object to changeClickListener rather than passing it to a setter.

setChangeListener on the list view now takes a (RecordItemRecyclerViewAdapter, Int, Boolean) -> Unit. The fragment's lambda already has exactly that shape: it ignores the adapter and passes position and fromUser into setPosition. That call can stay as it is.

For the hide timer, as far as I can tell the methods are now scheduleHide and cancelHide. I'll keep the fragment's private wrappers, scheduleHiding and fixHiding, and just retarget their bodies. That way none of the call sites inside the fragment need to change, and the fragment's own vocabulary stays stable. The zoom helper on ViewModes is exposed as getZoomFactor, so the sweep-speed line keeps that name. It still falls back to mode 3 when no "sweep_speed_mode" preference is stored.

On edge cases, updateTimeLabels still clamps a negative selectedPosition to 0 before formatting. That matters because a negative selection means "start of record". The scroll listener still computes the current page as (lastVisibleItemPosition / countPerPage) + 1, where lastVisibleItemPosition is findLastVisibleItemPosition() plus one. The arrows still appear only when pageCount is greater than 1 and the recycler can scroll in that direction. I'm only swapping accessor syntax there, so the arithmetic and conditions must stay character-for-character equivalent. The early return when recordItemsView isn't initialized also remains, so setting a processor before the view exists stays harmless.

What a test should pin down: the module compiles. A swipe with a negative position advances the record and a non-negative one retreats. The page label reads "current/total" with the expected values, and the arrows hide on a single page. A negative selected position yields a time label at zero. Setting the processor on the list view reaches the adapter. A quick check that the controls still auto-hide and that cancelling hiding keeps them visible would confirm the timer rename is wired correctly.